The custom recipe book stops at page 94. Recipes for the BIBLICALLY_ACCURATE and MONSTROSITY essence armor sets can never be reached: the next-page button refuses to go past the last page. Those armor pages should be reachable after the existing ones, through page 102.

Right now handleButtonAction reads the player's pageNumber and adds or subtracts one depending on whether buttonID is 0. It stores the result only when it falls within 1 to 94. So page 94, the ENGIE_SHARKO_CLOTH recipe, is a hard wall. The armor procedure keys the BIBLICALLY_ACCURATE essence branches on low page numbers like 37, 38 and 39, which probably collide with pages already matched earlier in its else-if chain, so those recipes never show. I'm moving those branches to 95–98 and the MONSTROSITY ones to 99–102, appended after everything else, and raising the upper bound here to 102.

The lower bound of 1 and the comment describing the button range need to match. Appending the new pages avoids renumbering every existing page. Tests should pin that 94 plus one reaches the BIBLICALLY_ACCURATE helmet, that 98 plus one reaches the MONSTROSITY helmet, and that pressing next on 102 keeps the page at 102 with the MONSTROSITY boots shown.